The PTZ control panel in the UI SDK only works when its listener is the app's live preview controller. Every pan/tilt, zoom, focus, iris, preset, auto-scan and scan-line action forces the listener to that one app class, so any other host that supplies its own PTZ listener crashes with a class cast error on the first button press. The SDK should also not depend on the app's device package. Wanted: the panel sends the same commands, with the same start/stop timing and preset behaviour, to whatever PTZ listener it is given.

Right now PtzControlPresenter holds a listener, and every handler casts it to app.device2.LivePreviewController before calling ptzControl or ptzPreset. The plus and minus buttons send "focus near"/"focus far", "zoom in"/"zoom out" and "iris open"/"iris close". The eight direction buttons send "up left", "up", "up right", "left", "right", "down left", "down" and "down right", each with moveStep and "start" while pressed and "stop" once isCompleted is true. The three preset buttons fire only on release and send "set", "clear" or "call" with parsePresetId(...) and presetFlag. PtzControlBindingImpl's auto-scan toggle and ScanLineClickListener's scan-line start/stop use the same cast on model.listener and ptzControlPresenter.listener.

This causes two problems. A UI SDK class imports an app-level controller, so the dependency runs the wrong way and the SDK can't be reused or tested without that app class. The cast also makes the declared listener type mean nothing. The file already imports ptz.PtzControlListener, and any implementation other than LivePreviewController fails with a ClassCastException on the first press instead of at compile time.

My fix is to call ptzControl and ptzPreset straight on the listener and drop the LivePreviewController import from all three places. For that to compile, PtzControlListener probably needs to declare both methods, ptzControl(String, step, String) and ptzPreset(String, id, flag), with the same parameter types LivePreviewController uses now. The listener fields on the presenter also need to be typed as PtzControlListener. I still need to check both points, and confirm that LivePreviewController implements the interface with matching signatures so current behaviour is unchanged.

One option is to keep the cast and guard it with an instanceof check. That would stop the crash, but other listeners would silently drop their commands and the SDK would still import the app class. Another is to move LivePreviewController into the SDK, which pulls app concerns down a layer. Putting the two operations on the interface the presenter already knows about is the smallest change and the one the existing import points to.

Behaviour must stay byte-for-byte the same. The command strings, the moveStep argument, the "start"/"stop" choice based on isCompleted, and the release-only firing of presets all stay as they are. parsePresetId still runs before ptzPreset, so any clamping of presetNumber happens first, as the comment on the preset handler describes. A null listener fails the same way as before, since the old cast let null through and the call then threw. Nothing new is guarded there, and I'm not adding a guard as part of this. Code outside these files that reads the presenter's listener and casts it the old way probably needs the same cleanup, so I'll search for remaining uses of LivePreviewController in the SDK.

A test should build the presenter with a fake PtzControlListener that is not LivePreviewController and record calls. It should press and release each direction, focus, zoom and iris button and check the exact command string with "start" and then "stop". It should trigger the preset add, delete and jump buttons only on completion and check "set", "clear" and "call" with the parsed id and presetFlag. Toggling auto scan twice should give "auto scan" start then stop, and scan-line action codes 1 and 2 should give "scan line" start and stop. The main thing the test proves is that no ClassCastException happens with a non-app listener.